On the My tab, tapping a plan row or its button does nothing. The map's reservation card already opens the matching reservation detail screen. The plan rows should open the same detail for their reservation, so users can reach it from either place in one tap.

Today the detail-opening logic lives as a private onClick inside ReservationCardView. It picks the screen from the reservation's type, makes a shared-element transition on the icon container, and starts the activity, sometimes for a result with a per-type request code. MyPlanView is a ConstraintLayout with no way to reuse that. I'm moving the logic into a top-level extension, openReservationDetail, on a View that is also a MobileOrderNavigator. That interface probably supplies the start-with-options and start-for-result helpers that the branches call. Making MyPlanView implement MobileOrderNavigator lets the presenter call the same function rather than copying the type dispatch.

The behaviour that carries over should stay as it is. A null reservation ignores the tap. The context must be an Activity. A standard pass with no facility does nothing. The first entitlement is cast to a fixed type. In the presenter, the handlers are set before bind so bind can hand them to the row's click listener; that needs checking. A test should check that a plan row of each reservation type opens the same screen and uses the same request code as the card.